The pull-to-refresh web view's loading bar is built from a custom themed progress bar class. That couples the component to a project-specific widget. It should use the standard Android horizontal progress bar so the web view works on its own and does not pull in that themed widget.

PtrSuperWebView builds its loading indicator as a ThemeProgressBar. It calls the three-argument constructor with android.R.attr.progressBarStyleHorizontal. It then gives the bar full-width layout params with a height of 3 raw pixels and a DecelerateInterpolator. The only thing tying this view to the themed widget is that constructor. The plain ProgressBar accepts the same constructor and the same default style attribute, so I can switch to it without touching the setup around it. What I give up is whatever tinting ThemeProgressBar applied. The bar probably falls back to the platform's horizontal style colors, and that needs a visual check.

The progressBar field's declared type and its import probably have to move to ProgressBar too. I will check whether any other code calls ThemeProgressBar-specific methods on this field. The other changed files may remove or relocate that class, so I'll make sure nothing else still refers to it. A test should confirm the bar is a standard horizontal ProgressBar with the same layout params and interpolator.